The study tutor fragment, BJYStudyTutorFragment, calls its refresh layout and its color lookups through unreadable single-letter methods, such as L(false), l { }, a(false) and s(), and through a helper called kk1.f. It also imports SmartRefreshLayout from the com.scwang package. Other parts of the app have moved to the project's own SmartRefreshLayout and to standard AndroidX color lookup. This fragment should do the same so it builds against those classes, stays consistent with them and is readable. Pull-to-refresh and the tinted text and background must behave exactly as before.

In onViewCreated the fragment finds the SmartRefreshLayout with id refresh_layout. It calls L(false), then registers a refresh callback through l { }. Inside the callback it calls it.a(false), then viewModel.c(), then it.s(). The other fragments being migrated map these names to the readable API. L becomes setEnableLoadMore, and l becomes setOnRefreshListener. On the layout passed in, a(false) becomes setNoMoreData(false) and s() becomes finishRefresh. I will switch the import to com.ixtavan.live.view.smartrefresh.layout.SmartRefreshLayout and use those names. I keep the same order: load-more stays disabled, the no-more-data flag is cleared, the view model reload runs, and then the refresh finishes. That ordering means the spinner is dismissed right after viewModel.c() is called, not when data arrives. I keep that behaviour, because changing it would be a separate change.

Colors are read in two places with kk1.f(context!!, id). One is the popup background's solid color, base_white. The other is the ForegroundColorSpan, bjysc_live_product, which is applied after the full-width colon. ContextCompat.getColor takes the same arguments and is what the sibling files now use, so I replace both calls and import androidx.core.content.ContextCompat. I could keep a project wrapper such as ColorUtils, but the other files are dropping it too. I leave the context!! assertions as they are.

The other obscure imports stay: le0, yz.b, y72 and the rest are unclear and still in use. I should check that the new SmartRefreshLayout matches the refresh_layout element in the layout XML. Otherwise findViewById will fail its cast. A test should cover a pull-to-refresh: it should call viewModel.c once, clear the no-more-data flag and stop the refreshing state, with load-more still off. The span and background colors should also match the resource values.